Several session fields in the SDK config have names that do not match what they hold. After a PSTN dial, the VOS user id, VOS password, call id and max duration land in fields named as if they were a media token, user agent, app version and connect count. The fields need honest names so readers stop misreading call state.

Today DialPstnTask parses DialPstnVO and writes the caller VOS user id into SdkConfig.mediaServerToken, the VOS password into userAgent, and the call id into appVersion. It also copies optionData.maxDuration into connectCount. DialPeerTask, JoinChannelTask and StoreSessionTask write some of the same misnamed fields. RtcEngineImpl clears appVersion at hangup, which reads as if it were wiping a version string. The values are right; only the names mislead. I rename the fields in SdkConfig to vosUserId, vosUserPwd, callId and maxDuration rather than adding correctly named fields next to the old ones, because two names for one value would drift apart.

Since these are static fields, the compiler finds every writer and reader, so the other tasks and RtcEngineImpl change together. Callers I have not touched still need a look. Behaviour stays the same: the same six assignments happen in the same order, before the report. deviceModel still holds the callee and sdkVersion still holds optionData.data, so those remain misleading for now. A test should dial PSTN with a known response and options, then check that vosUserId, vosUserPwd and callId match the response and maxDuration matches the option.